In OrderDetailPageActivity, the click handlers, the feedback dialog listeners and the countdown timer's finish callback all call the activity's own methods through the qualifier OrderDetailPageActivity.this. These calls are getIntent, onBackPressed and startActivity. The qualifier adds noise without changing anything, because these inner classes don't declare members with those names. I want these calls written plainly so the handlers are easier to read. The behaviour must stay exactly the same, including the ShowPopUp check and the order of dialog dismissal and back navigation.

Several anonymous classes in this activity reach outward with OrderDetailPageActivity.this: the back-click listener, the feedback dialog's submit listener, the Play Store link listener, and the CountDownTimer's onFinish. View.OnClickListener has no getIntent, onBackPressed or startActivity of its own. CountDownTimer also probably declares none of them, though that is worth a quick check. So an unqualified call from inside these classes should resolve to the enclosing activity, and dropping the qualifier should change nothing at runtime. That is the property I need to confirm before simplifying each call site.

This is purely cosmetic. I'm keeping the logic exactly as it is: cancelTimer runs before the feedbackShown check, dialog.dismiss still comes before onBackPressed so the dialog isn't attached when the activity finishes, and the ShowPopUp comparison stays as it is. Per the existing comment, getStringExtra("ShowPopUp").equals("1") throws when the extra is missing. I'm not fixing that here, because it would change behaviour and belongs in its own task. I'm also leaving alone the separate activity parameter passed to showFeedbackDialog and submitFeedback, since that is a different reference than the implicit outer instance.

No other code should need to change. A test would open the activity with ShowPopUp set to "1" and check that the back click shows the feedback dialog the first time and navigates back once feedbackShown is true. It would also check that with ShowPopUp set to another value, the back click just goes back. Finally, it would check that submitting feedback reads serviceNumber from the launching intent and then returns.